The task classes in app.tasks are written against an in-house decoding layer (decoding.*, binarize.*). They should work directly with the ZXing library's types instead, so the point sink and result buffer plug into ZXing readers and callbacks without an adapter layer.

DelegatingSink now implements decoding.PointCallback. Its onPointFound(DetectedPoint) reads the volatile-style public delegate field once into a local, drops the point if it is null, and otherwise forwards it to the ResultBuffer. ResultBuffer also implements PointCallback and wraps a CodeReader. For the move to ZXing, both classes have to implement com.google.zxing.ResultPointCallback. That means the override becomes foundPossibleResultPoint(ResultPoint). The forwarding call changes to the new method name, and ResultBuffer's override changes at the same time. I keep the null-drop behaviour and the single read of delegate so that a concurrent clear cannot cause an NPE between the check and the call.

I am not writing a thin adapter that keeps the old interfaces. The point is that ZXing detectors call these sinks directly. ResultBuffer's constructor switches to a Reader, and its createStream builds a BinaryBitmap over HybridBinarizer. Any other code that calls onPointFound or references the old decoding types probably needs a look. A test should check two things: points reach the buffer's items in arrival order when delegate is set, and they are silently dropped when it is null.